Removing credit-ineligible items from checkout still reports its outcome with the old credit-package checkout actions. Checkout state now lives in a new slice whose loaded action also says whether checkout was loaded before. The reload after removing items should carry that, so it isn't mistaken for a first load.

Right now removeCreditIneligibleItems calls removeCreditIneligibleItemsDto on the IO dispatcher. On success it dispatches CheckoutStateLoaded(dto), and on failure CheckoutLoadFailed, both imported from checkoutcredit. The checkout slice now has its own reducer, which rebuilds LoadedCheckoutState from any CheckoutStateHolder and sets hasBeenLoaded to true. Its loaded action in checkout6 takes a second argument. The failure case is now the object CheckoutStateLoadFailed in the checkout package. I import that object under the alias CheckoutLoadFailed, so the call site keeps its name.

For the flag I pass store.state.checkoutState.hasBeenLoaded as it stands when the result comes back. I could hardcode true, since items are usually removed from a checkout that has already loaded. But reading the state keeps the value honest if this path ever runs earlier. A test should check that success dispatches CheckoutStateLoaded with the dto and the current hasBeenLoaded value, and that failure dispatches the failure object.